The bitmap decoding code compares the platform SDK level against a bare number 4 to decide whether density scaling can be switched off. Readers have to know that 4 means Donut. The check should say which platform release it targets, in every place that does this check.

Today the two decode paths in GlobalResourceManager parse Build.VERSION.SDK (a string) with Integer.valueOf. They set opt.inScaled = false only when that value is at least 4, so decoded bitmaps keep their pixel size rather than being scaled for screen density. The logic is correct, but the literal 4 is a magic number, and only the nearby comments explain it. The same pattern repeats in CacheManager and DrawableTextureSource. I'll replace the literal with Build.VERSION_CODES.DONUT, which is API level 4, so the behaviour stays exactly the same: the same >= comparison, the same threshold.

I'm deliberately not switching to Build.VERSION.SDK_INT. It was added in Donut, so reading it could fail on the oldest devices that this check exists for. The string parse stays. One thing to confirm: DONUT is a compile-time constant in the SDK we build against, so it inlines and costs nothing at runtime.

Every file with this pattern should get the same edit, and I still need to sweep the rest of the project for other ">= 4" checks. No new test is really needed. At most, one could assert that decoding a known resource on an API ≥ 4 device still returns its native dimensions.